Across the activities, every `findViewById` result is still explicitly cast to its view type. The casts are noise, and lint/the IDE flags them as redundant now that the support library's `findViewById` is generic and infers the return type. Please clean them up in `BusLocationsActivity` and the other screens (the route-line, notification and notification-detail activities, and any others) so the code compiles warning-free, with no change in behaviour.

In `BusLocationsActivity.onCreate`, views are looked up with explicit casts: `(LinearLayout)` for `layad` and `lineinfo`, `(ImageButton)` for `serviceType`, `(TextView)` for `txtLine` and `txtDirection`. With the generic `<T extends View> T findViewById(int)` the compiler infers `T` from the assignment target, so each cast is redundant and I can drop it. The declared types of the locals and fields stay as they are. The casts aren't hiding anything: if an id resolved to a different view type, inference throws the same `ClassCastException` at the assignment as the explicit cast does, so behaviour is identical. I'm leaving the surrounding logic alone, including the `Color.parseColor(BusLinesActivity.lineselected[2])` call and the ad insertion, because this is purely cosmetic.

The same edit has to go into `RouteLineActivity`, `BusRouteLineActivity`, `BusNotificationsActivity`, `BusNotificationDetailsActivity` and probably other activities too, covering `ListView` and `ProgressBar` lookups as well. One edge case is a result that isn't assigned to a typed variable but used inline, for example passed to a method. There inference could pick `View`, so those call sites need a look before I remove their casts. There's nothing new to test. A build with no new compiler errors, plus each screen still opening normally, is enough.